The history set row holder does not match the layout it binds to. It refers to views by names such as weightText, unitText, repsText, repsLabel, positionText, infoButton and indicator. The layout's generated binding does not provide those names, so the history screen's set rows cannot be built. The holder should address the views that the set row layout actually defines. Each row should keep its current behaviour: position, weight or duration, unit, repetitions or "max", the record icon with its click, and the record colouring.

SetItemHolder binds a HistorySetItem into a row. It writes the draw position into a title view and formats the weight with Locale.ENGLISH, so a value reads "72.5", followed by the unit label from UnitConverter. Repetitions show as a count, or as "max" for drop sets. Duration sets replace the weight text with an h/m/s duration and hide the unit and repetition views. For non-duration sets, a weight or repetition record shows a tappable info view. The record also colours a view blue (#4A90E2) for weight or green (#44CF7E) for repetitions, and updateTextColors switches the four text views to white_always.

The problem is that every view access goes through binding fields the set row layout's binding no longer offers. The names the holder uses (weightText, unitText, repsText, repsLabel, positionText, infoButton, indicator) do not line up with the layout's IDs. The sibling holders have the same mismatch. ExercisePackHolder uses listView, emptyText and emptyContainer where its layout has exercisePackRA, supersetTitle and rootLayout. LabelHolder uses title and subtitle instead of mLabelTitle and showAll. RateQuestionCard refers to cardContext where its context field is mContext. This looks like holders wired to the wrong names rather than a logic fault, so the fix is to use the real ones.

I have two options: rename the layout IDs to suit the code, or point the code at the existing IDs. The layouts are probably shared by other code that already uses their IDs, so renaming them risks breaking more places. I'll keep the layouts as they are and update the holder. That maps weightText to weight, unitText to weightUnit, repsText to reps, repsLabel to repsUnit, positionText to mLabelTitle, infoButton to recordIcon and indicator to historySetLayout. The formatting, visibility rules and record branching stay exactly as they are. Only the view each statement targets changes.

One mapping changes what the user sees rather than just a name. The old code coloured a view called indicator. The layout has no such view, and the closest fit is historySetLayout, the row's container. The record colour therefore fills the whole row, and updateTextColors turning the texts white makes sense against that background. I need to confirm that historySetLayout really is the row container in the XML, and that no leftover indicator view is meant to carry the colour. The click listener also moves to recordIcon, so the icon has to stay clickable in the layout.

Recycling is the edge case. A row that was a record gets its background and white text, and a later non-record row reuses the holder. A comment says colours are reset to the standard scheme before the record branches, and that reset has to target historySetLayout and the renamed text views as well. Otherwise a recycled row keeps the blue or green fill. I'll check that reset code alongside this rename. Duration sets must still hide weightUnit, reps and repsUnit as well as recordIcon.

Other holders bound to the same layouts need the same renames, and I should check any other file that inflates these bindings. A test should bind four kinds of set and assert the results. A plain weight set should show the English-formatted weight, the unit, the rep count, a hidden recordIcon and standard text colour. A drop set should show "max". A duration set should show the h/m/s text with the unit and reps hidden. A weight record and a repetition record should show recordIcon and the matching background on historySetLayout. The test should also bind a record set and then a plain set to the same holder, and check that the colours reset.